The coroutine routines, such as the auto-finish loop, extend a base class named rs0 and override methods i and m that take a type named qj. These names say nothing about their role, so the code is hard to read and maintain. The routines should read as ordinary suspend blocks, with meaningful names for the base class, the continuation type and both hooks.

Right now AutoFinishRoutine extends rs0 and calls super(2, completion) with a qj completion. i(qj, Object) returns a fresh copy bound to the completion, and m(Object) runs the loop body, which repeats while vm.getAutoMode() holds and breaks on a null or solved game or while solving is under way. The names rs0, qj, i and m are unclear, and every routine repeats them. I want to rename them to the usual coroutine vocabulary: SuspendLambda for the base, Continuation for qj, create for i and invokeSuspend for m. I prefer renaming the shared base over wrapping each routine in an adapter, because one consistent set of names beats two layers of indirection.

The body of this file stays as it is, and only the signatures change. The same rename has to reach InitRoutine, GameClockRoutine, SolveRoutine, NewGameRoutine, CollectorBlock and CommonUtils.runSuspending, and the base class with its resume must exist before any of them compile. SolveRoutine and NewGameRoutine also use SolveResult2, which I rename to SolveOutcome. A test should check that runSuspending still returns either the body's result or COROUTINE_SUSPENDED, and that resume forwards a finished result to a non-null completion.